The date picker dialog exposes its shared date state under the vague name `data`. Callers can't tell from the name that it holds formatted date text. That text must match the long date format, or the dialog fails to build. The property should have a name that says what it holds, with no change in behaviour.

Right now `DatePickerFragment` has a lateinit `data: MutableLiveData<String>`. In `onCreateDialog` it reads `data.value`. When a value is present, it parses that value with `longDateFormat` to seed the calendar. Otherwise the dialog opens on today. On date selection it writes `formatDate(calendar.time)` back into the same LiveData. The name `data` hides that the property carries a formatted date string tied to that format. Renaming it to `dateText` makes the contract readable where it is assigned. I'm keeping the `MutableLiveData<String>` type and the lateinit requirement as they are. This is a pure rename.

The only caller that needs to change is in `LoanCalculatorViewModel`. It assigns `issueDateInput` before `show`, and it has to assign to `dateText` instead. Other references to `data` elsewhere still need a search. No new logic is introduced, so a test would only need to pin down two things. First, a value assigned through `dateText` seeds the dialog. Second, picking a date writes the formatted text back into that same LiveData object.